A label that shows a rendered Android view can crash or lose its image. The update task synchronizes on the bitmap field itself, and that field is reassigned whenever the view's size changes. So the drawing thread and the update thread can end up holding locks on different objects. Also, when the view has not been laid out yet (zero width or height), the code tries to recreate the bitmap at that size, which fails. Drawing should stay consistent, and a not-yet-measured view should be tolerated.

Right now `drawMarkerLabel` and the update task both use `synchronized (bitmap)`. Inside that block the update task recycles `bitmap` and assigns a new one when the view's size differs. Any thread that starts waiting after the swap locks the new object, while another thread may still hold the old one. Mutual exclusion is lost exactly when it matters: the draw path can read a recycled bitmap, or pair it with `viewWidth`/`viewHeight` it was never meant to go with, and clearing `dirty` is no longer ordered against the redraw. The fix is a dedicated final lock object that every block synchronizes on instead. That keeps the existing comments about updating size and bitmap together true. Trying to keep the bitmap reference stable would not help, because a resize must allocate a new one.

Separately, the resize check compares against `view.getWidth()`/`getHeight()`. Before layout those are zero, and `Bitmap.createBitmap` rejects zero dimensions. I guard the resize so it happens only when both are positive. Until then the 1×1 placeholder and the current sizes stay as they are. A test should cover a view with zero size not throwing, and a resize during drawing never touching a recycled bitmap. The second one probably needs a concurrent stress run.